The face-topic test in TopicPagesTest does two jobs. It checks the listing, and it also clicks a row's download button and waits for the watch-face file to appear. The download step repeats coverage the store's face list already has. The test should check only that the topic page lists the right faces, so it stays focused and quicker.

Today aFaceTopicListsItsFacesAndDownloadsOne starts TopicFaceActivity for topic 2 and waits for two items. It then deletes face 4 through WatchFaceFiles, builds the second row from topic.adapter, and clicks btn_face_down. Finally it waits on WatchFaceFiles.hasFaceFile(4). The rows download the same way the store's face list does, so this step exercises that path again and costs a server round trip. Other tests are being trimmed the same way, folding duplicates into one place.

I'll rename the test to aFaceTopicListsItsFaces and keep the wait for two items. In place of the download step, I'll assert that the second item, cast to Facer, has id 4 and that adapter.getCount() is 2. That pins both the order and the adapter matching the data. A comment will note that catalogue.json topic 2 holds faces 1 and 4. The WatchFaceFiles import goes and Facer's comes in. I should probably confirm that the store's face-list test really covers the row download before dropping it here.